The presenter, dialog, preference, record, toast and question-bank code reach the application context through several differently named static accessors on the application class. These do not agree with each other, so the code does not build cleanly. All of them should use one consistent way to get the process-wide context.

Right now HomeBannerPresenter calls MyApplication.getInstance() twice. Once is for the logged-in check in requestData, which returns early for every request while the user is logged out. The other is to get Resources in createDialogIcon. Other classes use getAppContext(), and QuestionBankFragment uses an unclear b(). I am defining the application class with one static Context, set in onCreate from getApplicationContext() and exposed through getContext(). I will point every caller at that. I prefer one plain context accessor over also keeping getInstance() or the other names, because every caller only needs a Context: for UserInfoManager, Resources, Glide, SharedPreferences, FileProvider and Toast.

The field is only set in onCreate, so anything that runs before that would get null. That probably covers content providers or static initialisers, and those still need a look. The manifest probably has to register this class as the application for onCreate to run, and I should check that. A test should confirm that requestData still does nothing while the user is logged out. It should also confirm that createDialogIcon still builds its drawable from the application's Resources.